The generated data-binding classes for our screens, CalorieBudgetBinding among them, reach into the base binding class through short, opaque member names like r, h and a, and assign the included layout's mContainingBinding field directly. These names say nothing about intent, and the field write bypasses the base class. Bring the bindings in line with the readable, intention-revealing base API so they can be read and maintained.

At present CalorieBudgetBinding overrides a method called r(localFieldId, fieldId, object) to react to observable field changes. It also calls h() on the included adBanner binding at the end of its binding pass, and registers the include with IncludedLayouts.a(index, indexes, layouts, tags). Its constructor wires the included top bar by writing adBanner.mContainingBinding = this. These are the field-change callback, executePendingBindings, setIncludes and the contained-binding hookup. I'm switching to the named base-class API: onFieldChange, executePendingBindings, setIncludes and setContainedBinding. Calling setContainedBinding is better than touching the field, because the base class then owns how the parent link is recorded.

Note that setIncludes takes its arguments in a different order: index, tag strings, include indexes, layout ids. I have to reorder each call carefully, or the layout ids and indexes will be silently swapped. The sibling bindings (CalorieSummaryBinding2, CalorieCardBinding2, FastingPlanBinding3, CalorieCalculateBinding) need the same treatment, including replacing mRoot or l with getRoot(). Because onFieldChange keeps the @Override annotation, the compiler will catch a missed rename. A test should inflate the screen, confirm the top bar renders with its back affordance, and confirm that field changes still mark the binding dirty.